The screen for registering an empty feeder's weight no longer matches the feeder model, the feeder view model and the layout binding it depends on, since their members have been renamed elsewhere. It should build against them again and behave as before: manual entry only in manual mode, a first registration moving on to the full-weight step, and the ripple indicator still wired up.

Right now the fragment stores the weight through the feeder's update call, sets manual entry by comparing "manual" with the view model's mode via an oddly named accessor, d(), and takes rippleView from the info view binding. Those members are probably being renamed in the feeder model, the view model and the layout. The fragment has to use the new names: updateValue for the weight, the view model's feedingStatus LiveData read with getValue() for the mode, and the info view's ripple field. I want a plain rename, not a redesign. The order of steps matters and must stay as it is. The code checks whether getEmptyWeight() is null before storing the weight, because storing it sets emptyWeight, and checking afterwards could never detect the first registration. Keeping "manual".equals(...) with the constant first means a null status still gives false rather than throwing.

I still need to confirm that feedingStatus really carries the same values as the old mode, including the exact string "manual". I also need to check whether other screens, or the ear-tag dialog using RfidTag's new getCode, need the same update. A test should cover three things. A first registration goes on to the full-feeder weight step, while an update to an existing weight leaves the screen. Manual entry is on only for "manual" and is off for null. The ripple view is bound after the view is created.